ReadOnlyNetworkEntryCollection no longer lines up with the shared collection contract it implements. Its enumerator accessor has the old name and some methods claim to override members that apparently no longer exist, so the class probably fails to compile. It should match the contract again without changing behaviour.

Today the class exposes getEnumerator, which simply forwards to items.getEnumerator(). It also marks clear, size and isReadOnly with @Override. The sibling read-only collections are being adjusted in the same way. From that I infer that PointList (or its parent) now names the accessor getGenericEnumerator and probably no longer declares clear, size and isReadOnly, so the @Override annotations would be compile errors. I still need to confirm that against the interface itself. I'll rename the method, forward it to items.getGenericEnumerator(), and drop the three stale annotations.

Behaviour should not change. isReadOnly stays hard-wired to true, clear still throws, and size still reports items.size(). I'd rather not keep getEnumerator as an alias, because it would no longer satisfy any contract and would only mislead callers. Any callers of the old name need a look. A test should check that enumerating through getGenericEnumerator yields the wrapped items and that clear still throws.